The binding classes in app.ui.binding, RefreshableGridBinding among them, offer no static way to inflate their layout. Each fragment has to call DataBindingUtil by hand and pass the right layout ID itself. Each binding should inflate its own layout from an inflater, a parent and an attach flag, so callers cannot pick the wrong layout.

RefreshableGridBinding is a final class that extends RefreshableGridBindingBase and holds its views and variable-setting logic. Nothing on it creates an instance from a layout. Any fragment using it has to know that it maps to com.renmetix.androidcore.R.layout.fragment_latest_reactions and call DataBindingUtil.inflate itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes that layout ID to DataBindingUtil.inflate, with the return type narrowed to this binding. This mirrors the conventional generated-binding factory and keeps the layout-to-class mapping in one place. I'm doing the same for the other binding classes in the package, each with its own fragment layout.

The main risk is a mismatched layout. If fragment_latest_reactions is not bound to this class, the inflated binding fails the cast at runtime. That mapping probably still needs a check against the layout's declared binding class. A test should inflate with a null root and attachToRoot false, then assert that the result is a RefreshableGridBinding and that its root view is non-null.